The field names on UserShape do not say what the fields hold. `density` is really a per-shape bounce strength. `data` is the timestamp of the last counted contact, and `body` is the other body in the most recent contact. Readers of the contact handling get misled, so the names should describe their actual meaning.

UserShape has three fields whose names hide their roles. `density` is filled from attrs[3] in PhysicsWorld, and it is never used as a physical density. PinballGame compares it against .8 to trigger vibration, and a value above 1 caps the ball's speed after contact, so it acts as a bounce strength. `data` only ever holds System.currentTimeMillis() for the 120 ms debounce in beginContact. `body` is written by resolveUserShape with the other body of the contact, not the shape's own body, which the existing comment already has to warn about. I rename these to `bounce`, `lastContactTime` and `contactBody`, and rename the accessors to getLastContactTime/setLastContactTime and getContactBody. This is clearer than adding more comments to the old names.

Behaviour must not change. The fields keep the same types and visibility, and PhysicsWorld still sets them directly. Every caller has to move along with the rename: PhysicsWorld's creation and reset code and its resolveUserShape assignment, and PinballGame's beginContact and endContact. Other users of getData or getBody probably exist and still need a look. A test should pin down the 120 ms debounce and confirm that getContactBody returns the other body of the contact.